The user model's API has changed, and the site-account check that subscription purchase code calls no longer matches it, so the project stops building. Purchase routing has to compile against the current API. Site-account users and the "ru" provider must still go to the site, and everyone else to in-app billing.

In this utility object, the site-account check decides where a purchase goes in two places. Inside the success callback, users without a site account and not on provider "ru" get `purchaseSubscription` launched on `mainScope`. In the manual path, a site account or "ru" opens `subscriptionForManualPurchase.siteUrl` when both an activity and a URL exist, and any other user falls through to `purchaseSubscription`. The user type now exposes the check as `isSiteAccount()`, so `hasSiteAccount()` no longer resolves. The fix is a one-for-one rename that keeps the boolean meaning and the surrounding conditions exactly as they are.

The same API shift touches other callers: token, trial-used and profile-refresh members, and the profile fragment, dialogs, billing manager and click listener. Those are all updated together, and any remaining callers elsewhere still need a check. A test should pin down that a site-account user, or provider "ru", opens the site URL or does nothing when there is no URL, and that only the remaining users reach `purchaseSubscription`.